SoundEffect still loads its clips through a static `Timer.loadSound` call and holds them as an `app.sound.SoundPlayer`. The rest of the game now routes sound through the game data and `Cyberix.AudioPlayer`. It should load and hold its player the same way, so that the clips it creates share one cache and one player type with the code that later stops and releases them.

Right now SoundEffect gets its player from `Timer.loadSound(soundId,1)` in two places. The first is at load time when `loopFlag` is 0, where one player is reused by every apply(). The second is inside apply() when `loopFlag` is 1, where a fresh player is made for each trigger. The field is typed `SoundPlayer`. The game database now caches clips as `AudioPlayer` in its `activeClips` map. TimerEffect releases a clip by id through `gameData.releaseSound`, as the counterpart of `loadSound`. So SoundEffect has to load from `gameData` too, or its players would sit outside the cache that gets released.

The fix is to switch the import to `Cyberix.AudioPlayer` and retype the field. Both load calls should go to `gameData.loadSound(soundId,1)`, keeping the same arguments and the `setLoopCount(loopCount)` call after each. The loopFlag branching stays as it is. I still need to check that `gameData` is reachable from Effect and that `AudioPlayer` offers `setLoopCount` and the stop/start calls apply() uses. A test should check that both loopFlag paths get a player from the game data with the right loop count, and that a negative count still becomes -1.